The JSON models across the networking layer, including the Caspian device status data class, mark their wire names with an annotation imported from x8.c_2. That name is unclear and says nothing about what it does, so readers and tools cannot easily tell how these classes map to JSON. These models should use Gson's standard field-naming annotation, keeping every serialized name and field exactly as it is, so the JSON mapping is clear and stays the same.

CaspianDeviceStatus is a Kotlin data class. Each of its constructor properties carries a field-targeted annotation from x8.c_2, and each annotation holds a "homes.p."-prefixed JSON key. Several keys differ from the property names: isUpgrading maps to upgrading, commandSourceDeviceId to commandSourceId, and waterLeaksHistory to waterLeakHistory. The KDoc already points this out. Many Java request and response classes in other packages use the same x8.c_2 annotation for names like "Cmd", "Result", "enabled" and "personId". The annotation name is unclear, and it hides what is probably Gson's SerializedName role.

I plan to replace the import with com.google.gson.annotations.SerializedName and keep every string argument character for character. In the Kotlin file I keep the @field: use-site target, because Gson reads annotations on the backing field and not on constructor parameters. Dropping the target would quietly break every key, since each one carries the "homes.p." prefix. Java callers that use the value= form, such as DataConsentRequest and PostMigrationUserRequestModel, keep that form unchanged. It would be simpler to keep an alias type, but that leaves the confusion in place. The real fix is to use the library annotation directly throughout, and the same swap is needed in every file that imports x8.c_2. I still need to check whether anything else depends on x8.c_2 and whether Gson is a declared dependency of every module touched.

A test should deserialize a sample payload into CaspianDeviceStatus and check the three renamed properties above all, since they are where a wrong mapping would show up. It should also round-trip one of the Java command classes to confirm that "Cmd" and "Result" are still emitted.